The settings code refers to the shared preference helper, PreferenceAccessor, under more than one package and uses differently named methods to get the default preferences file name. The portrait drawer grid confirm handler still uses the old package and method name. It should use the consolidated accessor so that it builds and keeps writing the column count to the default preferences.

When the portrait drawer grid is confirmed, this handler stores the picked rows and columns on `mProfile`. The rows go through `SettingData.setDrawerGridRow`. The column value is written directly with `PreferenceAccessor.getInstance(...).putInt(...)`. The file name for that write comes from `getPrefsName`, and the accessor is imported from `core.config.prefs`. Other callers have moved to `common.prefs.store.PreferenceAccessor` and `getDefaultPrefName`. These include the landscape and desktop grid handlers, `GestureActionUtil` and `DockBgSettingActivity`. This file still points at a package and method that probably no longer match, so it has to follow.

I am only changing the import and the method used for the preference file name. The key "pref_drawer_grid_cloumn_size" stays exactly as it is, misspelling included, because renaming it would orphan values users already saved. Writing the columns through a `SettingData` setter would be tidier, but it would change the storage path, and this is a rename rather than a refactor. The default-size reads that follow are untouched. A test should confirm that after the confirm click the column value is readable under that key from the default preferences file.